Facebook sharing still builds its library lookup with the old MediaQuery type, even though library queries have moved to the newer query type. This sharing path should use the same query API as the rest of the library, so that looking items up by global persistent id keeps working.

Right now lookupAndShare builds a MediaQuery from the item's global persistent id, marks it distinct, and passes it to MediaLibrary.getInstance().queryCallbackAsync along with a FacebookLookupListener. The library's query entry point now expects LibraryQuery, so this call site is stale, and it and its MediaQuery import are what tie the file to the old type. The fix is to build a LibraryQuery with forName instead and drop the unused MediaQuery import. I keep setDistinct(true) and the same listener so the behavior stays the same.

I need to check that LibraryQuery resolves without a new import, probably because it is in this package or reached another way. I also need to confirm it has a forName factory and setDistinct with the same meaning. Other share classes built on ShareBase probably need the same change. A test should check that sharing an item sends queryCallbackAsync a distinct query keyed on its global persistent id, and that the listener gets the results.